The divider decorations, SolidDecoration among them, are written against the item-decoration library through unreadable single-letter names such as d_2, c_2, b_2, d(...) and a(). That makes them hard to read and maintain. They should use the library's real, readable API instead, with no change in how dividers look.

SolidDecoration extends d_2 and overrides a(int position) so that every position, including -1, returns one shared style. That style is built once with c_2().d(true, grey_f0 colour, 10f, 0f, 0f).a(). Judging by the other decorations, the d(...) call sets a bottom-side line: on/off, colour, size, then two offsets. The a() at the end builds the style object. Nobody can tell what a(int) overrides without tracing the library. I'm switching to the Y_DividerItemDecoration base class, building the style with Y_DividerBuilder.setBottomSideLine(...).create(), and overriding getDivider. The arguments stay exactly as they are, so the rendered 10f grey line should not change.

This is not a change that can be done in one file. SectionDecoration, ListDividerDecoration, FormDecoration and BusinessGridDecoration all use the same names and need the same rename. Those that also take an adapter need FlexAdapter's a() renamed to getItems(), and the binding type renamed to ComponentBinding. Dependency declarations still need a look. A rendering test or screenshot should confirm that every position, including -1, still gets the same divider.